The payment screen never contacts the payment gateway. It always shows a local "Payment not completed." page at the error return address, so every payment ends as failed whatever the gateway would have said. The screen should open the gateway's payment page for the order and amount, and let the gateway return to the success or error page. A paid order should then come out as paid.

Today `GatewayWebViewActivity` builds an `ERROR_PAGE` address itself. That address carries the order id, `status=FAILED`, the amount, `payMode=NA` and a reason. The activity then calls `loadDataWithBaseURL` with a fixed HTML body, so nothing is requested from the server. `PaymentWebViewClient` mode 1 therefore only ever sees the error page. `SUCCESS_PAGE` is reached only when a test calls `onPageFinished` by hand with a success URL it wrote itself. The outcome is fixed in the app, not decided by the gateway.

I will load a gateway URL on the server instead: `AppConstants.SBI_GATEWAY_URL` plus the transaction id, the amount, `successUrl=SUCCESS_PAGE` and `failUrl=ERROR_PAGE`. Whichever page the server sends back is then read by the web client unchanged. The pieces are joined without URL encoding, which is probably fine for these values but worth a look.

The class comment and the constant need updating to match. The tests should stop passing their own URLs and instead follow the link on the page that was actually loaded. The unpaid path should still show "Transaction FAILED. Please try again later." and return to `Billing`. When the test marks the order paid, the paid path should show "Money Paid", amount 50.0 and a bank id starting with "Bank Id: BRN". The Passbook should list "Blood Sugar Fasting", and the bill should keep its other line at Rs 300.